The driver order-flow presenter no longer compiles against the reorganised base networking library. The library's ApiClient and HttpCallback now live under a different package, and the request-wrapping calls have been renamed. The polling of the passenger's location also reads JSON fields through methods whose names are unclear. The presenter needs to build again and keep its current behaviour: poll the passenger's position, and drop late responses once the fragment pauses.

The presenter imports ApiClient and HttpCallback from com.ixdatro.base.network. On each tick, while isObtainUserLocation() holds, it builds a getUserPoint(id) request with ApiClient.request(...). It ties that request to the fragment's ON_PAUSE through bindUntilEvent and subscribes an HttpCallback. In onSuccess it reads latitude and longitude as doubles from the JsonObject through a("...").c(). The base library now exposes these classes under com.ixdatro.base.net. The other callers I'm updating use ApiClient.wrap(...) and execute(...) in place of request and subscribe, so this presenter has to move with them. For the pause-scoped call I'll use withLifecycleEvent(mFragment, Lifecycle.Event.ON_PAUSE). That keeps the explicit event binding instead of falling to the plain withLifecycle(owner) form, whose cut-off event I can't be sure matches ON_PAUSE. The comment already promises that a late response is dropped after pause, and that has to stay true.

For the JSON reads, a(...).c() has unclear meaning. Gson's own get(...).getAsDouble() says what happens, and it matches the JsonObject usage elsewhere in the project. A response missing either field would still throw, just as before. I'm only renaming calls, not adding checks. The mvpView null check that stops polling stays as it is. I should still grep the rest of the project for leftover base.network imports and request/subscribe chains. A test should pin down that a paused fragment ignores a delayed getUserPoint response, and that the coordinates reach the view unchanged.